The wonderful-list callback and its sibling HTTP callbacks still use an unclear response type, `com.e.a.d.e_2`, read through its field `a`. They should take the xUtils `ResponseInfo<String>` and read its `result` field, matching how the network layer is moving. When a load-more returns an empty page, the list should use the common no-more-data call.

Right now `onSuccess` in WonderfulListCallback takes `com.e.a.d.e_2<String>` and passes `response.a` to `JSON.parseObject` with the WonderfulListTypeToken. I want the signature to be `com.lidroid.xutils.http.ResponseInfo<String>` and the parse to read `response.result`. The other callbacks that implement HttpCallback, such as the product, customer, film and coupon ones, are getting the same edit. The HttpCallback interface probably has to declare the new type too, otherwise the @Override will not compile. I still need to check that.

The empty load-more branch calls `fragment.listView.disablePullLoad()`. The film list callback uses `showNoMoreData()` for the same case, and both should become `onNoMoreData()`. I need to confirm the list view class exposes that method. Everything else in the branch stays as it is: decrementing pageNo, clearing loadingMore, and the remove-then-add of the footer. A test should check that a valid JSON body in `result` fills the list. It should also check that an empty load-more rolls pageNo back and leaves exactly one footer.